The export dialog's name validation shows its toasts through raw numeric resource ids such as 2131952043, 2131952288 and 2131952584. The same applies to the blocked-numbers export path. A reader cannot tell which message each branch shows. The numbers also stay correct only while the generated resource table never changes, so adding or reordering strings could silently point these toasts at the wrong text. I want every toast in this listener to refer to its string by name, with identical user-visible behavior. That means the empty-name, invalid-name and file-already-exists messages appear under exactly the same conditions as today.

Right now ExportClickListener handles two cases. In case 0 an empty key shows a toast and returns, a key that passes StringUtils.isValid is handed to the callback before info.dismiss(), and anything else shows a second toast. The blocked-numbers export does the same empty and invalid checks on the filename. It then builds a File under output.path with ".txt" appended, and refuses an existing file unless skipExistenceCheck is set. All three messages are passed to ContextUtils.showStringResToast as bare integers. Judging from the surrounding comments and branch conditions, 2131952043 is probably the empty-name message, 2131952288 the invalid-name one and 2131952584 the file-exists one. I still need to confirm these against the resource table before substituting names.

The fix is to import the app's R class (com.aldevan.contacts.quicktruecall.R) and use R.string.empty_name, R.string.invalid_name and R.string.file_exists. I prefer the import over fully qualified R references, which the LambdaDispatcher uses inline. Five call sites in one file make the import cleaner, and it matches the neighboring files getting the same treatment, such as SwitchLambda, DispatchTask, RendererWrapper and ClickHandler. Local named constants would be a weaker option: they still hardcode the numbers and would drift the same way.

Nothing about control flow changes. The early returns, the order of the empty check before the validity check, the ".txt" suffix, the skipExistenceCheck bypass, and the handoff to BackgroundExecutor with RecentsSuspendLambda all stay as they are. The real risk is choosing the wrong name for an id, and that would compile cleanly. A test should therefore check text, not ids. An empty name should toast the empty-name text. An invalid name should toast the invalid-name text and leave the dialog open. An existing target file should produce the file-exists text unless skipExistenceCheck is set.